The data-manager round-trip test skips every type ending in "UamsResource", with a comment saying there is no resource constructor in conf/ yet. Resources can now be built, so the skip should go and resources should run through the same add, get, set, list and remove cycle as every other type. That keeps the multibackend resource path covered like the rest.

Right now the loop in the round-trip test creates an object named "t" + i for each type from dm.getTypes(). It adds the object, fetches it back by that literal name, sets a "dept" property on properties owners, lists the type, removes the object and checks that a further lookup throws UamsNotFoundException. Resource types are skipped entirely. If I simply drop the skip, the test breaks. A resource's name gets its type put in front, something like "<generic>.t3", so every lookup by "t" + i misses. The ejb resources elsewhere, named "<ejb>.Bank.Account.balance", and the "<class>." resource names follow the same prefixed pattern.

I could special-case resources and build the expected prefixed name by hand. That would hard-code the naming rule into the test. Instead I read the name back from o.getName() right after newObject and use it for getObject, the property check, the listing assertion, removeObject and the final not-found lookup. For the other types this should still be "t" + i, so their behaviour stays the same. The test then pins down that a resource can be created, is findable under its canonical name, appears in getObjects, and is really gone after removal.